A list manager cannot currently say that it offers many columns but shows only the first few by default. Whatever column set is registered as the full set also becomes the default view, so lists with many optional columns open cluttered. Subclasses need a way to declare how many of the leading columns form the default display, while the rest stay available for users to turn on.

Right now the default-columns method relies on m_staticColumnInfo. When that is empty, it fills it from getAllColumns() and returns it. A comment in the method says a subclass that sets a different number of columns gets its store rejected and an empty array back. So the default view is simply the whole registered set, or nothing. There is no way to mark a leading prefix of the columns as the default.

I plan to add an int field, m_iNumDefaultColumns, starting at 0, plus a public final setter next to setAllColumns. When the count is positive, the default-columns method returns a new array holding the first min(count, getAllColumns().length) columns. This check runs before the static-info path, and the min bound means a count larger than the full set cannot overrun the array. When the count is 0 the existing path runs as before, so current subclasses keep their behaviour. I copy into a fresh array instead of writing into the static store, which avoids that store's length rule. Subclasses that want this then call the setter. A test should check three cases: a count below the total returns exactly that many leading columns in order, a count above the total is clamped, and a count of zero falls through to the old path.